AddBillActivity refers to its layout and to the date picker's colours by raw integer resource IDs. These numbers break silently whenever resources are regenerated or reordered, and a reader cannot tell which layout or colour is meant. The activity should use named resource references, so it keeps pointing at the intended layout and colours and reads plainly.

Right now getLayoutId returns the literal 2131427356, and the time picker's submit, cancel, title-background, background and title colours come from resources.getColor with 2131034195 and 2131034159. Those values only match while the generated R class happens to assign those same numbers. Any change to the resource set can shift them, and the screen would then load the wrong layout or colours with no compile error. I'm replacing them with R.layout.activity_add_bill, R.color.text_light and R.color.picker_bg, keeping the same mapping: 2131034195 becomes text_light and 2131034159 becomes picker_bg. MonthBillFragment already receives that same mapping for its month picker, so the two pickers stay consistent.

The file must resolve R from the app package. MonthBillFragment imports com.lxzj.photo.eczjzsc.R, and I need to check whether this file already imports it or needs the same import. I should also confirm that activity_add_bill, text_light and picker_bg exist. A useful check is that the add-bill screen inflates and the date picker shows the same colours as before.